The trip-drawing code in MapTripObserver calls collection helpers by unclear names, CollectionsKt.kUXsf and CollectionsKt.TgX6V. Readers cannot tell what they return. The calls should use the standard first-element helper by its real name, so the code is readable and matches the rest of the project. Behaviour must not change.

In the writeTrip handling, MapTripObserver gathers each TripTrack's tripId into availableTripIds. It takes startTrip through CollectionsKt.kUXsf and endTrip through CollectionsKt.last, then logs both. Inside the per-track loop it takes startCoordinate through CollectionsKt.TgX6V. endCoordinate comes from track.coordinates.get(size - 1). From how they are used, both unclear helpers clearly mean "first element", set against "last". The same kind of calls elsewhere, in TripDataObserver, ECareDisplayContinuation, RemoteWarningJob and FragmentEventObserver, are being moved to CollectionsKt.first. So I use CollectionsKt.first here as well rather than an index lookup like get(0). That keeps one consistent idiom across the codebase.

Semantics to keep in mind: first throws on an empty list, as the old helpers probably did. An empty availableTripIds or empty coordinates would fail here just as it does for last and get(size - 1). I am not adding guards, because that would change behaviour. A single-element list gives the same value for start and end. A test should check that startTrip and startCoordinate are the first elements, and that one-element lists still give equal start and end.